The receiver list screen, like several other screens, switches its loading, empty, error and content views with bare numbers (3, 2, 1, 0). Only a comment explains what they mean, so a mistyped number quietly shows the wrong view. The wanted outcome is that each state is referred to by a readable name, with no change to what the user sees on this screen.

In ActivityReceiverList, initStatusViews registers the LoadingView under 3 (as the default), the EmptyView under 2 and the ErrorView under 1. The showContent, showLoading, showError and showEmpty helpers then call setViewState with 0, 3, 1 and 2. The comment above the registrations is the only thing that ties these numbers together. The other activities that use MultiStateView repeat the same numbers, some with their own comments, and their registration methods are named differently: addStateView, setStateView, setViewForState, addViewForState. I want one set of named state constants on MultiStateView, such as STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT, so every screen uses the same vocabulary. I prefer this to per-activity constants, which would only move the duplication around.

The constants need to hold exactly the integers in use today, 3, 2, 1 and 0, or each call site would switch to a different view. Every registration and every setViewState call in this file has to change together, so that none still passes a raw number against a named registration. The explanatory comment can stay. A test should check that each show method makes the view registered for the matching state visible, and that loading is still the initial state.